The console action manager still writes its replay-variable trace messages through TraceLog, while other installer code is moving its logging onto one common debug logging class. This file should log through that shared logger, so that its diagnostic output lands wherever the rest of the installer's debug logging goes.

In ConsoleBasedAAMgr, registerReplayVariables emits two trace calls through TraceLog before asking ReplayVariableManager for its instance. The first call announces that the console manager wants to replay the variable check. The second call prints the class name of the InstallPiece. Other classes are being pointed at DebugLog in place of InstallLog and InstallerLog, and DebugLog already offers a trace method of this form. So the fix here is small: swap the import and the two call sites, and leave the messages and the surrounding logic untouched. I won't add a wrapper or keep TraceLog around as an alias, because that would defeat the goal of having a single logger.

I still need to check whether TraceLog is used anywhere else in this file. I also need to check whether its trace behaved differently, for example in how it was gated or where it sent output, since switching could change what shows up. A test should confirm that registerReplayVariables still emits both messages through DebugLog.trace.